The DVR client calls the per-channel text overlay "presets": presetNames, addPreset, removePreset, getPresetName, getPresetCount, clearPresets. That text is really point-of-sale text pushed by the DVR and drawn on the live and playback screens in the five POS labels. It has nothing to do with camera presets. The misleading name makes the code hard to follow and invites confusion with PTZ presets. The API, the field, the callers in both monitor screens, the decode path and the rules test should all speak of POS text. Behaviour must stay exactly the same.

Today DVRManager keeps a presetNames array of 20 strings, one per channel. RecvThread fills it when a text record arrives. DecodeThread copies it onto the next decoded frame's label and then nulls it, so the text shows once. Separately, each channel's ChannelState holds five label slots with a count and a labelsChanged flag. addPreset fills the first free slot and drops the text when all five are full. removePreset shifts the slots up. getPresetName reads a slot, getPresetCount returns the count, and clearPresets empties everything and drops the flag. ViewMonitorLIVE and ViewMonitorVOD poll needsRefresh and fill posLabel1 to posLabel5 from these calls. The views already call the labels "pos", so the "preset" wording is the odd one out.

The fix is a pure rename. presetNames becomes posTexts, and the accessors become addPosText, removePosText, getPosText, getPosTextCount and clearPosTexts. I keep the underlying ChannelState fields (labels, labelCount, labelsChanged) and the needsRefresh and clearRefresh names. They already describe generic labels correctly, and renaming them would spread the change for no gain. I could keep the old methods as deprecated aliases. Every caller is inside the app, though, so there is no outside API to protect, and aliases would leave the misleading vocabulary alive.

In DecodeThread, the local nLogoIndex is only a copy of channelNo, and its name is unclear. I index posTexts by channelNo directly. The null check and the length check stay, and so does the clear after use. Comments in DVRManager and both views that talk about "presets" or "names" should say POS text or lines. The VOD comment should also say plainly that the oldest text is removed. The allocation in the setup path, the per-channel nulling, and the teardown that nulls the array all need the new field name. I still need to check RecvThread and any other writer of presetNames, because they must switch as well or the build fails.

Nothing about edge cases changes. A sixth add when all five slots are full is still dropped, and the count stays at five. Removing from an empty queue should leave the count at zero. clearPosTexts also drops the refresh flag. The views still clear the flag only when the count is zero, and otherwise show the labels and remove the oldest.

The rules test should pin down the renamed API with the same expectations as before. After four adds the refresh flag is still unset. The fifth add sets it, and a sixth add is dropped, leaving the count at 5 and the labels "[A, B, C, D, E]". A remove shifts the queue to "[B, C, D, E, null]" with a count of 4. Four more removes leave all slots null and a count of zero. After clearPosTexts, slot 0 is null, the count is zero and the flag is unset. In the stream test, the "PRESET 7" text record should land in posTexts[1], appear as the label on the decoded key frame, and then be null, which confirms the show-once rule survives the rename. I'll rename the test method and update the class comment too.